The personal address book list still goes through project-local wrappers for runtime permission requests and for screen routing. Sibling screens pull in equivalents of those wrappers from different packages, so the code does not line up across the app, and the lifecycle call on the permission stream does not match the one used elsewhere. The screen should use the permission library and router the rest of the app relies on directly. Behaviour must stay the same: the same routes, extras and request codes, and dialling or texting only after the permission is granted.

Today PersonalAddrBookList routes through router.ServiceLocator and requests permissions through permission.PermissionRequester. A row click updates the frequent-contact count, then builds "/addressbook/personal/info" with AddID and parentID and navigates with request code 1. The upload menu item uses "/addressbook/personal/upload" with request code 2. Frequent contacts opens "/addressbook/company/frequently" with company set to false. The call and SMS buttons request CALL_PHONE or SEND_SMS, bind the stream to the activity lifecycle with .autoDispose(AutoDispose.autoDisposable(...)), and pass the result to dial or sendSms.

The problem is that these wrappers are not one shared layer. Sibling files import a ServiceLocator from locator as well as router, and a DownloadObserver from observer, rx and reactive. DesktopActivity already attaches AutoDispose with .as(...), which is the RxJava 2 converter hook that autoDisposable is built for. I could write or fix one more wrapper, but it would only mirror RxPermissions and ARouter, so I'll call those directly. The call and SMS chains switch to .as(...) so the subscription still ends with the activity.

The routes, extras and request codes must stay exactly as they are, because onActivityResult matches codes 1 and 2. The consumers still receive the Boolean grant result. I should probably confirm that dial and sendSms do nothing when it is false. The same swap is needed in CompanyAddrBookList, DesktopActivity, DownloadAttFileActivity and FlowUdfAddUpActivity. Service lookups there change from getService(X.class) to ARouter's navigation(X.class). Where an anonymous DownloadObserver becomes a plain io.reactivex.Observer, each one needs a check that it implements onSubscribe, onNext, onError and onComplete. Tests should cover:
- the info screen opens with both extras and request code 1,
- the upload screen opens with request code 2,
- a denied CALL_PHONE or SEND_SMS never dials or sends,
- the subscription is disposed when the activity is destroyed.